Several fragments and dialogs keep a field called mContext, and dialog constructors take a parameter named context, but these hold a Fragment, not an Android Context. The name misleads readers into treating it as a Context, so calls like mContext.getActivity() look strange and invite mistakes. The names should say what is actually stored, with no change in behaviour.

In AttendanceFragment the field mContext is declared as Fragment and initialised to this. The Javadoc above it already warns that it is not an Android Context. It is passed to AttendanceRecylerviewAdapter and AttendanceLogDialog. The same pattern appears in TeamAttendanceFragment, LeaveFilterFragment, TeamLeaveApplicationFragment and LeaveAddEditFragment. AttendanceLogDialog takes the object as a parameter named context and stores it in its own mContext, then calls getActivity() on it. The cause is only naming. A comment cannot fix it, because every call site still reads as if a Context is being passed.

I rename the field to mFragment everywhere. In AttendanceLogDialog I rename both the field and the constructor parameter, fragment and mFragment. I considered passing getActivity() directly instead, but the adapters and dialogs take a Fragment, probably so results can be delivered back to it, so I keep the type and change only the name. Other receivers such as SupervisorMultiselectDialog and EmployeeConfirmationDialog may use the same internal name, and that still needs a look. Behaviour stays identical, so the project compiling is the main check. The attendance log dialog should still open, and the adapters should still bind.